The functional-types test should only confirm that Dispatcher is a Kotlin Function2 and Callback is a Kotlin Function. Today it builds anonymous implementations of both, so it breaks whenever their abstract members change. That noise hides what the test is meant to guard.

Right now callbackAndDispatcherAreKotlinFunctionTypes creates an anonymous Dispatcher with a reset() method and an invoke that repeats the text, and checks that invoking it with "ab" and 2 gives "abab". It also casts an empty anonymous Callback to Function and asserts it is not null. So the test depends on the exact abstract method set of both interfaces. If Dispatcher's members differ from reset and invoke, or Callback gains an abstract member, the test probably stops compiling, even though nothing it cares about has changed. The string-repeat check tests my own lambda body, not the interfaces.

I will replace both instantiations with class-level checks: Function2.class.isAssignableFrom(Dispatcher.class) and Function.class.isAssignableFrom(Callback.class), each under assertTrue. That pins the subtype relationship and nothing else. The static JUnit imports go down to assertTrue, and the Function and Function2 imports stay.